FinishedState.hashCode depends on a helper, BooleanHashing.mixBoolean, whose meaning is not clear from the call, so the hash cannot be checked against equals by reading it. The hash should be written out plainly over busted, champion and eliminated, giving the same values as before and staying consistent with equals.

Today hashCode takes Boolean.hashCode(champion) * 31, passes it with 31 and eliminated to BooleanHashing.mixBoolean, and adds Boolean.hashCode(busted) to the result. The comment says the hash uses the same three flags that equals compares, with busted added outside the mixed part. That is hard to confirm while the mixing happens inside a helper with an unclear name and argument order. From the arguments, the helper probably adds the flag's hash to the running value and multiplies by 31. I want to write that step out as (champion hash * 31 + eliminated hash) * 31, plus busted's hash. That keeps the field order and the values as they are now, and lets me drop the import. I considered keeping the helper and renaming it, but it is only a single arithmetic step, so writing it out is clearer.

I still need to check whether anything else uses BooleanHashing before thinking about removing it. The RoomUiState classes are getting the same kind of rewrite. A test should check that two instances with the same three flags give the same hash. If the helper's behaviour can be confirmed, the test should also fix the hash for a few flag combinations to the values the old code gave.